When a provider whose profile time zone differs from the device's sends a chat message, the time printed on her own message row and the time carried with the message to the other party should be the wall time in her zone. Today this is not covered, so a regression to device time would go unnoticed. Sydney is the case that matters because it observes daylight saving. The wanted outcome is a check that both the displayed time and the sent message's time match Sydney's wall clock.

The chat tests already sign a provider in, open a chat with another party, type into the message field and click the send button. They then wait on the other party's connection for a payload that matches a pattern, as the edit test does with its "edit:" pattern. Ann's fixture profile apparently carries Australia/Sydney as her zone, and the comment on the new test expects it to arrive with the history. So I call settle() after opening the chat, before sending anything. What is not pinned down is whether the row's senderTimeTextview and the outgoing msg_time_val use that zone or the device default.

I write one test that sends "Hello Bob" as Ann and checks both places. I format the expected times with a SimpleDateFormat set to Australia/Sydney and Locale.US, rather than the device locale the existing date helper uses, so that the AM/PM marker comes out stable. The row must start with "hh:mm a" and msg_time_val must equal "HH:mm". A helper called sydney(pattern, date) keeps this short, and it needs a java.util.TimeZone import.

A minute boundary can fall during the send, so I record a Date just before the click and another just after. The row may match either time, and the awaited pattern alternates between the two HH:mm values. Letting the library work out the Sydney offset, instead of hard-coding +10 or +11, keeps the test correct on both sides of the daylight-saving change. This checks only the newest row, row 0 of the message list, and only the time of day, not the date part. If the test fails, the send or display path is probably formatting with the device zone, and I will need to look at where it gets the zone.